Several UI tests open a screen from the main activity's navigation drawer by looping over its menu items and matching on the item title, and each test writes that loop a little differently. Some versions silently do nothing when no entry matches. I want one consistent way to open a drawer entry, and it should fail loudly when the entry is missing.

Right now DrawerScreensTest, BandWifiFlowsTest, LogsScreensTest, AlertsTest and DailyScreensTest each pick a drawer entry themselves. They walk main.binding.navView.getMenu() or the nav_view found by id, compare each item title with contentEquals, and call performIdentifierAction. Only the DrawerScreensTest version throws when nothing matches. BandWifiFlowsTest keeps looping and quietly performs nothing if the title is absent. LogsScreensTest and AlertsTest pass -1 as the item id when no title matches. DailyScreensTest relies on its own drawerItem lookup. A renamed drawer title could therefore produce a confusing null intent later in the test instead of a clear failure at the point where the entry is picked.

I'll put one helper in AppTestSupport that takes the MainActivityNew and a title. It acts on the first matching item and then returns; otherwise it throws an AssertionError that names the missing entry. Every caller switches to it, and the Menu, MenuItem and NavigationView imports that become unused go away. The wait and the getNextStartedActivity call stay in DrawerScreensTest, because not every caller wants a wait. DailyScreensTest's drawerItem helper and its remaining imports probably need a look to see whether they are still used. The existing tests already check which activity or fragment opens, so they keep the behaviour pinned.